The type that holds pending callback reports is called BannerConfig, and its config field is called adResponse. Neither name says what the object actually does, so the callback reporter code reads misleadingly. Rename them so that readers of the callback reporting path can see what the holder is for.

Right now CallbackReportPosterTask gets its holder object from BillboardParts.bannerConfig(). It reads pendingReports as a ReportQueue and, if the queue is not empty, casts adResponse to RemoteConfig. From that config it reads the "callbackReportRequestChunkCount" setting, passing 300 with the key, to chunk the reports. The object is really a store of callback reports plus the remote config, not banner configuration. The field holds a RemoteConfig, not an ad response. The misleading names are the only problem. I'm renaming the type to CallbackReportStore, the accessor to callbackReportStore(), and the field to config. I'm keeping the logic the same, including the early completion on an empty queue.

Other users of the type have to follow. TapsellCallbackAction casts its target to this type to reach request for ConsentRequest.submit. The type's own declaration and BillboardParts probably need edits too, and I still need to search for other references. For now I'm leaving the local variable name bannerConfig in this task as it is. Tests should confirm that an empty queue sends no request and that non-empty queues are still chunked by the configured count.